The project screens (posting a project, applying, inviting a freelancer) use their own text-field helper, separate from the one the sign-in forms use. Their one-line inputs such as title, budget and days to deliver are not set as single-line, so they accept line breaks, unlike the auth fields. I want one shared field helper for the whole app. One-line inputs should stay on one line, and message, description and cover-letter boxes should still open taller.

Right now there are two Field composables. The private one next to ProjectCard wraps OutlinedTextField with fillMaxWidth, a label and minLines = lines, but never sets singleLine. So every one-line field it draws can take newlines. The internal one used by AuthFlow forces singleLine = true and adds a KeyboardType plus password masking, but it cannot render a taller box. Neither covers both needs, which is why the two copies drifted apart.

I'll drop the private copy and give the internal Field a trailing lines parameter that defaults to 1. It then sets singleLine from lines == 1 and passes minLines = lines. When lines is 1 the result matches today's auth fields exactly, so the sign-in screens don't change. When lines is above 1 the box is multi-line with that minimum height. Extending the shared helper is better than keeping a second private helper and adding singleLine to it, because one helper keeps keyboard types and password masking in reach for every screen.

The catch is argument order. The internal helper's third parameter is type, a KeyboardType. The project call sites currently pass the line count positionally, as in Field(message, "Message", 2), and must switch to lines = 2, lines = 3 and lines = 4. Otherwise they won't compile. The other project call sites pass only state and label, so they pick up single-line behaviour without edits. A test should check that title and budget fields refuse a newline, that the cover letter field still takes multi-line text, and that auth fields still mask passwords.